The dataset type for a plain database table is called `Table2`. The name is unclear and tells readers nothing, especially next to `Query` and `Placeholder`. I want the type to have a descriptive name and every place that checks for or casts to it to follow. Behaviour must not change.

In `MetadataProvider`, both `getColumns` and `listTables` branch on `source instanceof Table2` and cast to reach `getQualifiedColumn()`. For tables, `getColumns` loads the schema and reads `tableColumns`, while `listTables` asks the connection for the table model. Queries and placeholders take the other paths. The numeric suffix hides what the class is, so I'm giving it a name that matches its siblings. A plain rename keeps every caller's logic intact. That beats adding an alias or a subclass, which would leave two names around.

The same checks and casts appear in the dataset dialog, the migration tab, `SqlDataSource` (including its unchecked casts in `attachChildren` and the field lookup) and the migration editor, along with their imports and comments. Any place that refers to the class by name as a string, such as serialized models, still needs a look. Existing tests should pass unchanged. Table sources must still resolve to schema-backed typed columns, and query sources to untyped names.